The Kotlin parts of the combine machinery have no way to emit to a FlowCollector with a continuation they manage themselves, and no way to collect one of the app's SuspendAction flows to its end and get its final value. combine's batch runner needs both to work.

A SuspendAction today is run with a collector and an adapted continuation, and it returns either its result or COROUTINE_SUSPENDED. runParallelBatch, which I am making internal so ParallelBatchRunner can call it, needs each flow's last emitted value. It does not need the raw collector protocol. So I am adding a suspend SuspendAction.run() that passes a collector recording the latest value. It hands the result of the inner run straight back from suspendCoroutineUninterceptedOrReturn, and returns the recorded value once that completes. The uninterceptedOrReturn variant lets a flow that finishes synchronously return without being dispatched again. A flow that emits nothing gives null, and a suspended one resumes through ContinuationAdapter.

The state machines also call emit with an explicit continuation. Kotlin only allows that from a suspend function, so the FlowCollector.emit(value, continuation) overload forwards to the Java SuspendCalls.emit. Tests should check that SuspendAction.run() returns the last of several values, returns null for an empty flow, and works across a real suspension. They should also check that emit returns COROUTINE_SUSPENDED when the collector suspends.